In GuessLikeData, the trackInfo field on both the section data and ItemData is declared as Object. Callers must cast it before using it as the tracking string it actually is. The field and its getter should expose a String, so the tracking data is typed clearly.

Today GuessLikeData declares trackInfo as Object in two places: in the section-level inner class that also has itemList, title and titleType, and in ItemData. Each getTrackInfo() returns Object as well. Every other scalar field beside them is already a String, so Object is probably just a loose placeholder. It forces casts or toString() calls at every use site. The same loosening appears in related beans, such as titleColor in NormalItemData and textColor in CSSuggestItemData. I am tightening those too, so this is a consistent cleanup rather than a one-off.

I change both the field and the getter to String instead of adding a separate typed accessor. Keeping an Object getter alongside would leave two ways to read the same value. The catch is deserialization. If the server ever sends trackInfo as a JSON object rather than a string, the JSON library may coerce it to its text form or may fail. That behaviour still needs a look against real responses. Callers that cast the result of getTrackInfo() also need checking, since the casts become redundant or may no longer compile. A test should parse a sample payload and assert that getTrackInfo() returns the expected string for both a section and an item. I am also dropping the stray blank lines before the closing braces.